Generic data-binding code cannot set this mention row's variables by BR id. The mention binding, like several other list-item and layout bindings, does not answer a generic variable assignment for its name display mode or its user. Those assignments should reach the right typed setters and report success, so that adapters which bind by id work.

Today ListItemCommshubMentionBindingImpl exposes typed setters, setSideNameDisplayMode and setMentionUser, and an onFieldChange that always returns false. It has no override of setVariable that maps BR ids onto those setters. Any caller that goes through ViewDataBinding.setVariable(BR.nameDisplayMode, …) or setVariable(BR.user, …) probably gets false back, and the row is never populated. The fix is to override setVariable. BR.nameDisplayMode is cast to EmployeeSideNameDisplayMode and sent to setSideNameDisplayMode, BR.user is cast to MentionUser and sent to setMentionUser, and every other id returns false. This needs an import of the app's BR class.

The setter names do not match the BR names (user goes to setMentionUser), so the mapping has to be written out by hand and not derived from names. A wrong type throws ClassCastException, as generated code does. Null is passed straight through. The same gap exists in the sibling bindings, so they get the same treatment. A test should check that both ids return true and reach the right setters, and that an unknown id returns false.